The BLE operation that sets or clears the lock's duress (alarm) password is named `writeName`. That name suggests it writes a device name, so anyone reading the alarm settings or alarm-password-change screens is misled about what is being sent to the lock. The method should carry a name that says it sets the alarm password. Its behaviour should not change.

`writeName` in `BleOperations` is documented as setting the duress (alarm) password, with "FFFFFF" clearing it (0xF3, encrypted). It builds a `BleSetSecretCommand`. Nothing about it concerns a name. In `AlarmSettingActivity`, `deleteAlaramPassword` calls it with "FFFFFF" after the alarm is switched off. `LockPassChangeActivity.changAlarmPassword` calls it with the user's password between the server check and the server update. Both call sites, and the comments around them, read as if a name were being written. I'll rename the method to `setAlarmPassword` rather than adding a wrapper and keeping the old name, because a leftover `writeName` would keep inviting misuse. The body stays identical.

Beyond the definition, I need to update both callers, the Javadoc on `deleteAlaramPassword` and `changAlarmPassword`, the inline note about a failed write still leaving the alarm marked off, and the old-protocol operation list in the `BleOperations` class docs. I still need to check the rest of the project for other `writeName` callers. A test should confirm that `setAlarmPassword("FFFFFF", ...)` still issues the same secret command, and that the success and failure callbacks still cancel the progress dialog.